The link race test only ever runs with one host and one joiner. The path where a joiner finds several hosts, lists them and joins the one the player picks is never exercised, so a regression there would go unnoticed. The test should bring up a second hosting device and check that the joiner is shown both hosts, joins the chosen one, and races against it. The existing checks must keep working: pause and quit on both devices, a dropped link ending the race, and backing out of the wait closing the link.

Today LinkRaceTest drives the host midlet through the multiplayer menus inside hostAndJoin. It starts a LinkJoiner JVM under the bluecove emulator stack and reads "searching" and then a "race ..." line from that JVM. hostAndJoin also has a second role. If a joiner is already set, it backs out of the wait with the right soft key and checks that saveStream is null. That coupling is awkward. The last call in the test runs only for that side effect, and the stale joiner field is what decides which branch runs. Nothing ever starts a second host, so the joiner never sees the host list (S28).

To cover the list, I need a second host running in its own JVM. A new LinkHost main fits that: it starts an emulator, goes to the main menu, hosts a link race, prints "hosting", and then idles until its input ends. It needs the same menu walk the test uses, so I move that sequence into Menus as hostLinkRace. The test and LinkHost then share it, and the test is not left holding a copy. Process launching becomes a small static device(mainClass) helper, so both helper JVMs start with the same headless, emulator-stack command line. The @After method now destroys the joiner and, if one exists, the other host.

LinkJoiner also has to change. It currently waits only for a race to start. With two hosts it will stop at the selection menu. It should wait for either a race view or the menuView in state 28. In the menu case it prints "hosts N", reads a host name from stdin, chooses that entry, and then waits for the race. Its Condition reads race.midlet, so Race's midlet field drops its private modifier. hostAndJoin gains a severalHosts flag. When the flag is set, it expects "hosts 2" and answers with LocalDevice.getLocalDevice().getFriendlyName(), which is this JVM's device name, so the joiner picks the test's own host and not LinkHost. After that, the "race ..." check compares against the line that was read, whichever path produced it.

The pause and quit sequence is now needed twice, so it moves into pauseAndQuit. That method also destroys the joiner and waits for it to exit. This matters because the next hostAndJoin replaces the joiner field, and a live joiner from the earlier round could otherwise still be searching. The back-out check no longer hides inside hostAndJoin. It goes at the end of the test: call hostLinkRace, press the right soft key, wait for state 24, and assert that saveStream is null.

There are some edge cases. When LinkHost starts, I read its stdout through this.out to get "hosting" before starting the joiner. Otherwise the joiner might scan before the second host is advertising and never show the list. hostAndJoin then points out at the joiner's stream again. If LinkHost fails, it prints "failed: ..." rather than hanging, so the equality check fails with a readable message. The dropped-link round still runs with one host, because otherHost is created only after it.

The test should pin down several things. The joiner reports exactly two hosts. Choosing by friendly name joins the test's host. The race the joiner reports matches the host's course and playerIndex, with course mode 6. Pausing still propagates and quitting still returns both devices to the menu. The earlier single-host expectations must stay as they are.